The multiscreen client does not get messages from the long connection: the socket never learns where to send what it receives. The commands that do arrive also reach the activity with empty or wrong values. Search text, pushed APK and image file lists, play state, backlight level, the custom status info and the custom-info parameter are all read from the wrong fields of their response objects. The connection status also goes to an old label on the activity. Received messages should reach this client, and every callback should carry the values the server actually sent.

The constructor sets up the shared WebSocketClient singleton. It writes baseUrl from appKey and installs a ConnectionListener that turns each Status into a line of text on the MultiscreenActivity. It never tells the socket where incoming messages should go. WebSocketClient now has a public clientMessageHandler field, documented as MultiscreenClient's handler with message 100. Until it is filled in, nothing the socket receives can reach the parsing code further down this class. So I'll assign our messageHandler to it right next to baseUrl, before the listener is installed. That way the route exists by the time a connect can finish. Like baseUrl, this lives on a singleton, so the last MultiscreenClient built decides where messages go. The existing comment already describes that for the URL.

The listener writes to activity.connectStatusText. The activity label is now wssStatusText, so every branch has to point there: NoNetwork, Connecting, reConnecting, Connected, Conneted_Ping_Pong and Disconnect. The texts stay the same, and so does the ++pongCount counter. I'm leaving the cast of callback to MultiscreenActivity alone. It is outside what this task is about.

The rest is field mapping. Every handler parses msg with JSON.parseObject into a response bean and reads values through its getters. Parsing fills fields by name, so reading the wrong property probably just yields null or 0. Nothing throws. The search branch should take getText, not getKeyword. The pushApk and pushImage branches should check and pass getFile, not getItems. Play status should come from getIsPlay, not getStatus, and backlight from getLight, not getLevel. In the custom-status reply, the payload is getCustomStatusInfo, not getCustomParam. The custom-info branch that calls onStatusCode should pass getCustomParam of the command, not getCustomInfo. I still need to open each bean, such as SearchResponse, PushDataResponse, RPlayerStatusResponse, RLightLevelStatusResponse and the custom-status response, to confirm these properties exist with the types the callbacks expect. The file list has to fit onContentList's List<Object>, and isPlay and light have to be ints.

The custom-status branch feeds the value twice. It goes into the analytics map under the "customParam" key and also into onCustomStatus. Both should read getCustomStatusInfo so the report and the callback agree. The analytics key name stays as it is, because whatever consumes the report expects it.

The edge handling stays as it is. Each branch still checks that the response and its data are non-null before reading. The pushApk and pushImage branches also check the file list itself, and fall back to onContentList(null) or onContentListAlt(null). Play status and backlight still report -1 when data is missing, and custom status still reports -1 with an empty string. None of that depends on the property names, so the fallbacks behave as before. The difference is that real values now come through when the server sends them.

A test should build a MultiscreenClient and check that WebSocketClient.getInstance().clientMessageHandler is that client's handler. It should then feed each handler a sample server message with the fields set: text, file, isPlay, light, customStatusInfo and customParam. A stub activity should record the values and the test should assert them exactly. A second case per branch should send a message with no data and pin down the null or -1 fallbacks. A status case should confirm the text lands on wssStatusText.